The view controllers still cast every result of findViewById by hand, writing things like (TextView) or (TitleBarView) in front of each lookup. This happens in the history list controller and its row holder, and also in the form list, loading and login controllers. The casts are redundant now that findViewById is generic, and lint flags them. They add noise to code that is mostly view wiring. In the history list controller the casts are also the only reason TitleBarView is imported. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In HistoryListController's view setup, mBaseView is inflated from fragment_report_list with no parent. Each child is then fetched with an explicit cast: _titleView as TitleBarView, mListView as ListView, the two date labels and mQuery as TextView, and mCur, mPrev and mNext as RelativeLayout. The list adapter works the same way. Inside getView, when a new ListHolder is created, the row view inflated from fragment_map_history_list_item has its seven TextView children pulled out, each with a (TextView) cast. partLable then gets its text from Lang.get.

These casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the field being assigned. Dropping the cast in front of each call changes nothing at runtime. A checked cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException, as it does today. Probably the only build need is a compile SDK new enough to have the generic signature. The sibling controllers drop their casts the same way, so they need the same compile SDK.

I could also switch to view binding or a generated holder, but that changes how layouts are wired across the project and is far more than this needs. Plain removal of the casts keeps each line's meaning intact and keeps the change mechanical. Inference needs a declared target type. All the assignments here go to typed fields (_titleView, mListView, the holder fields), so inference works. None of the results is used inline in a chained call, where inference could fail and a cast or type witness would still be required.

With the casts gone, TitleBarView is no longer named anywhere in this file, so its import goes too. If _titleView is declared in ConfigController and not here, the field type lives there, and removing the import is correct. If the field or any other reference to TitleBarView is in this file, the import has to stay. I still need to check that before deleting it. The same cleanup applies in FormListController, whose TitleBarView import also becomes unused. It also applies in LoadingController and LoginController, so the codebase stays consistent.

There is no behaviour to test beyond a successful build and a quick run of the history list screen. The title bar, date range controls and list rows should render, and the "part" label should show its localized text. A compile check cannot pin the important part, that every field type matches the actual view in the layout; only running the screen does.